Subject entries throughout the UI are typed as `SortedScheduleRecord`, a name that says nothing about what they hold. The free-subject tab, adapters, item holders, click listeners and tests all pass these objects around as subjects, reading the id, title and icon number from them. The type should carry a name that plainly says it is subject information, used consistently everywhere, so the code reads truthfully and is easier to maintain.

In the free-subject tab, `subjects` is documented as a list of `SortedScheduleRecord`, and `selectedSubject` has that type. The pager-building code casts each entry to it to read `getTwelfth()` as an image number. Elsewhere the same objects get their id from `getFirst()` and their title from `getFifth()`. These objects are subject rows, and the schedule-record name misleads anyone reading the activity or the adapters. I want a name that matches the meaning, and I am picking `SubjectInfo`. A rename is better than wrapping the old class in a new one or adding a parallel subject type. A wrapper would double the casting in every adapter and would not reach the untyped `ArrayList`s these classes already share.

This is a pure type rename, so behaviour must not change. The getters keep their names: `getFirst`, `getFifth` and `getTwelfth` stay as they are. The image filter stays the same: skip null, empty, or "0". The same goes for the position offsets in the click listeners. Every import and cast has to move together. That covers the free-subject click listener, the select-subject and person-center holders and listeners, the group adapters and the Javadoc in `CourseGroupAdapter`. The raw lists get no compile-time check on their elements, but a missed cast would still fail to compile, since it names the old type. The existing tests in `FreeSubjectTest` and `PersonCenterTest` should switch to the new type and still pass. That confirms the listing, opening and catalogue paths are unchanged.